Several instrumented tests compute hex SHA-256 and MD5 digests to check what the bridge jobs report, and each does it with its own private helper or an inline MessageDigest chain. One shared way to get a hex digest is wanted, so the tests stay consistent and shorter.

Today M0BridgeJobsTest has private `hex` and `digest(alg, bytes)` helpers, and M0ModelsTest has a private `sha`. OnDeviceFlowTest, RecognizeBridgeCloudTest and M0BridgeTasksTest spell out `MessageDigest.getInstance("SHA-256").digest(...).joinToString { "%02x" }` inline. M0DetRunTest feeds an incremental MessageDigest and hex-joins only its result. They all format bytes the same way and are copies of one another. The `Pages` test helper object is already imported by these tests or shares their package, so I'm putting `digest(alg, b)` there. `hex(b)` goes there too and stays public, because M0DetRunTest needs hex encoding of a digest it built with `update` calls, and a one-shot digest can't cover that.

Each caller then drops its local helper and any `java.security.MessageDigest` import it no longer uses. M0DetRunTest still constructs a MessageDigest, so it probably keeps its import. The `%02x` format on a signed Byte has to keep giving two lowercase characters per byte, as the current helpers do. Otherwise the `take(12)` prefix comparisons would break. No new test is needed. The existing assertions against the reported `sha256`, `md5` and `localFp` values already pin down the behaviour.